The constructor parameters of RobotIotCommandCompletedEvent no longer match how MQTT command results are reported. The message parser still passes a success flag and a string resource under names the event does not use, so the code that reports disconnects, last-will notices and successful device settings no longer lines up with the event. The parser should post the same outcomes as before: success or failure plus the matching localized message. That way the UI keeps showing "client disconnected" and "set device success" feedback after MQTT events and app-originated settings changes.

Today MqttMessageParser posts RobotIotCommandCompletedEvent through EventBus in several places. On CLIENT_DISCONNECTED it posts with success true and the mqtt_client_disconnected string. On LAST_WILL it posts with success false and the disconnected-with-last-will string. In several setting-update branches it posts success true with set_device_success, but only when eventSource equals SOURCE_APP. Every call uses named arguments, requestSuccess and message. Those names are the problem: the event's parameters are now called isSuccess and strRes, and the parser has to follow.

The smallest correct fix is to rename the named arguments at each call site and keep the values exactly as they are. I could switch to positional arguments so the names stop mattering. But the named form makes clear which boolean and which resource is meant, and it keeps the call sites readable. It also keeps a future reorder of the parameters from silently swapping them, because each value stays bound to its parameter by name. So I keep the named style with the new names. The name strRes also says more clearly that the value is a string resource ID and not message text.

Nothing about control flow changes. The SOURCE_APP guard stays. The LAST_WILL path still reports failure. The resource IDs are the same ones, so what users see is unchanged. I need to check every other place that builds or reads this event, such as other managers and the UI subscribers that read its fields, because they probably need the same rename. Any leftover use of the old names will fail to compile, and that acts as a useful checklist. Related renames in the same area, like robotType becoming robotState in IotManager, are separate edits and not part of this file.

A test should feed a CLIENT_DISCONNECTED and a LAST_WILL message into the parser and assert that the posted event has the expected success flag and string resource. It should also check that a settings update from SOURCE_APP posts a success event with set_device_success, and that the same update from another source posts nothing.